On the registration documents screen, the decision to move on after a document upload is wrong. Today the user is sent to the activation-pending registration page whenever the uploader's result counts as a success, even if another document still has to be photographed. The user should reach activation pending only when no document is left to upload. Otherwise they should stay on this screen with the next document still waiting. The screen also has to build against the updated shared navigation, click-handling, uploader and interactor APIs that sibling screens already use.

Right now `navigateAfterUpload` navigates to `RegPath.RegistrationPage(ProfileStatus.ACTIVATION_PENDING)` when `option.isSuccess` is true. Its doc comment says a failed Option leaves the user on the screen without a message. That reading does not match what the uploader reports. The sibling `DocumentsViewModel` treats the Option it gets from the uploader as "the next document, if any": a value means keep uploading, and an empty Option means nothing is left. So a successful Option that still carries a document sends the user to activation pending too early. I'll switch the check to `option.isEmpty()` and rewrite the comment to say the user stays on the screen when a next document remains. Another option is to copy `DocumentsViewModel` and start the next upload automatically. That is a bigger behaviour change than this screen needs, so I'm only fixing the exit condition. Whether the user then sees the next document prompted correctly still needs a look.

The rest follows the shared API changes. `Coordinator` now takes a path type, so the field becomes `Coordinator<RegPath>`. `runIfAccept` and `runIfRetry` are called on the id or action string as extensions. The uploader's parameter is now named `doc`, and the interactor's documents are read through `getDocuments()`. `RegistrationDocumentUploader` is internal, so a public view model taking it in its constructor probably won't compile. I'm making the class internal to match `DocumentsViewModel`.

Tests should pin down these cases:
- An empty Option navigates to activation pending, and an Option holding a document does not navigate.
- `showDocumentDialog` does nothing for an unknown type or before documents load.
- The error handler retries only on the retry action.